The view-binding classes for the login and password screens keep each clickable view in a field named only by a long numeric value, such as view2131165333. Reading the constructor or unbind(), nobody can tell which field holds the password-visibility toggle, the "forgot password" link or the login button without matching each assignment by hand. This makes the bindings hard to review and easy to get wrong when a view is added or removed. The fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

In NormalLoginFragment_ViewBinding the constructor looks up three clickable views: img_pswState, tv_backpsw and btn_login. It casts each into its target field, also keeps it in a private field, and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each of those private fields and nulls it. The fields exist so the listeners can still be detached after the target's own fields are cleared. Their names are bare numbers, though. The only way to learn which is which is to find where each one is assigned. The same pattern appears in OldPswFragment, LoginActivity, UpdatePswActivity and OauthCodeFragment.

I plan to name each field after the target field it mirrors, with a View suffix: imgPswStateView, tvBackpswView and btnLoginView. I considered deriving names from the resource ids instead, such as img_pswState. The target field names are already camel-cased, they appear in the error strings passed to findRequiredView, and the other binding classes can use the same rule, so I'm going with those. Keeping the suffix stops the new names from clashing with target.imgPswState and its siblings, and makes clear that these are the retained references. Only the names change. The order of lookups, the listeners and the order of teardown in unbind() stay as they are.

Every reference has to move together. Each field appears in its declaration, in one assignment in the constructor and in two lines in unbind(). If one is missed, the class fails to compile. Within one class the names are distinct. OldPswFragment and OauthCodeFragment both end up with a btnUpdateView, but each is a private field of its own class, so that is fine. In UpdatePswActivity the fields are declared in a different order from the one in which they are assigned. The rename keeps that order as it is rather than reordering anything.

Behaviour does not change, so existing tests should pass untouched. A useful check binds the fragment, taps each of the three views once and confirms onClick receives the expected id. It then calls unbind() and confirms each view's click listener is cleared and that a second unbind() still throws IllegalStateException, assuming that guard is still in place.